The row binding classes for the rate, month, hold and room-list items are written against single-letter names: a base class `k`, a component type `d`, an includes type `b`, and methods `a`, `b`, `c` and `e`. Nobody can tell what these do, and they probably do not line up with the data binding library the app builds against. I want these bindings to extend and call the library's public, documented API, and to fully implement the base class's contract. The views they expose and the layout-tag check in `bind` must behave as they do now, so adapters keep working unchanged.

Today `ItemRateBinding` extends `k` and takes a `d` as its binding component. Its constructor calls `a(...)` with the root, a count of 4, a null `sIncludes` of type `b`, and `sViewsWithIds`. It then casts slots 0 to 3 into `rootLayout`, `nameText`, `rateText` and `checkBox`, calls `a(root)`, and invalidates. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and then calls `e()`. It overrides `c()` as the pending check and `b()` as the step that clears the flags. From how they are used, these are the data binding base class's `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the types are `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The names themselves are unclear. Against the real library they probably neither resolve nor override anything.

I will rename each one to its `ViewDataBinding` counterpart and leave the logic alone: the same slot indices, the same count passed to `mapBindings`, and the same locking around `mDirtyFlags`. I considered keeping local aliases or a thin adapter base class. That would keep the unclear names alive and leave every binding tied to something nonstandard, so I will point straight at the library instead.

Once these classes extend `ViewDataBinding`, the abstract `setVariable` and `onFieldChange` must also exist. These layouts declare no variables, and the super constructor is passed 0 local fields. So `setVariable` returns false for any id, and `onFieldChange` returns false because nothing is observed. `ItemRoom2Binding`, `ItemMonthBinding` and `ItemHoldBinding` get the same treatment. The other bindings in the package, and any callers that pass a component into `bind`, still need a look for leftover `d` or `k` references.

The `bind` check must stay as it is. It calls `equals` on the literal "layout/item_rate_0", so a null or mismatched tag throws `RuntimeException` with the "view tag isn't correct on view:" message, not a null pointer error. Tests should cover four things. A correctly tagged inflated view binds, its four fields are non-null, and the root's tag is cleared. A wrong or null tag throws. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false.